The camera screen and several other screens pass bare numbers to Android APIs, such as window flags, result codes and toast durations. Readers have to know that 1024 means fullscreen or that -1 means success, and some comments exist only to decode them. These call sites should use the platform's named constants so the intent reads directly, with behaviour unchanged.

In CameraCustom.onCreate the window gets setFlags(1024, 1024), which is the fullscreen flag. When a bitmap is captured, the activity sends setResult(-1, resultIntent), and -1 is the success code. Both values are correct, but nothing in the code says what they mean. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK in their place, which needs imports for WindowManager and Activity. The constants hold the same values, so the compiled behaviour does not change.

The same pattern shows up elsewhere. Dialogs and activities use 8192 for FLAG_SECURE, onActivityResult compares against -1, and toasts are given 0 or 1 as their duration. I'll swap those for the named constants too and trim the comments that only explained the numbers. Request codes such as 1024, 101 and 207 are the app's own values and stay as literals. The 1024 request code must not be confused with the fullscreen flag. No new test is needed beyond confirming that the camera still returns its bitmap with a success result and that the window stays fullscreen.